On the "my auction" screen, switching tabs or loading more of my sell goods can crash if it happens before the first non-append load of the list has finished. The cause is that nothing has built the list adapter yet. Tab switching and appended pages should work at any point, and the first data that arrives should just be shown, with no null-pointer crash.

Right now setTabAndSkip clears list and then calls notifyDataSetChanged on autionMySellsAdapter without checking it. Its doc comment even admits it relies on displayMySellGoods having run once with isAppend false. displayMySellGoods has the same assumption: when isAppend is true it only notifies the existing adapter. So if a tab is tapped early, or an append result comes back before any non-append result, autionMySellsAdapter is still null and we crash. I don't want to build an adapter in onCreate, because displayMySellGoods replaces list with the presenter's list and builds the adapter around that reference. An early empty adapter would be holding a stale list.

The fix is in two parts. In setTabAndSkip, skip the notify when there is no adapter, since there is nothing on screen to refresh. In displayMySellGoods, treat an append with no adapter like a non-append and build a new adapter on lv. I'll update both doc comments to match. The ArrayList cast is left alone. A test should cover two cases: a tab switch before any data has loaded, and an append arriving first. In both, nothing should throw, and the second case should end with an adapter set on lv.